The Datecs payment tests cover only one happy path, a chip payment with signature and printed receipt. The other ways a merchant gets through the flow have no coverage: swiping a card, emailing the receipt, typing card details by hand, cancelling on the reader screen, an unsupported currency, and a card the issuer declines. The page must receive the right operation or the right "code-message" error in each case. The existing test is also fragile: it waits on endlessly repeating card animations, skips the confirmation shown for a zero tax, and does not wait for printing to finish. Cover these paths reliably.

Right now the suite builds each screen with `setup()` and moves on at once. The reader screen's card animations repeat forever, so idling the main looper never really settles. `DspReaderTest` and `RefundTest` deal with this by calling `ShadowChoreographer.setPaused(true)` just before opening the reader. Here I would rather pause the choreographer in `@Before` and set a 16 ms frame delay. Then every test behaves the same way: animation frames run only when the test advances the clock. `open` then calls `passTime(50)` so each screen gets laid out and drawn before the test touches it. That matters for the signature pad, which needs a real width. I also want `open`'s class-name assertion to print the intent's extras, because a wrong next screen is much easier to diagnose when the extras are visible.

The new paths need a zero tax, and a zero tax brings up a `DialogActivity` to confirm it. So `pay` has to open that dialog, press accept, and hand its result back to the tax dialog before the tax dialog's own result goes to the payment methods screen. The chip test's tax value changes from "12" to "1200". Presumably that is how the percentage field expects its input, but I should check the field's formatting before I rely on it.

For results, `resultToPage` currently checks that the JavaScript call starts with the whole escaped sdk JSON. That ties the test to the exact serialization, so I will parse the response first and only require the call to start with `respuestaMensajeriaCredomaticApp('` and contain the right `operationId`. Failures should then print the actual call. Errors get a matching helper, `errorToPage`. It asserts `RESULT_CANCELED` and the expected `error_code`, passes the result to `main`, and checks that the page received exactly `code-error_message`.

The chip test presses print and checks immediately, which races the backend. It should first record how many operations have been printed and then await a larger count. The assertion that the email went out becomes an assertion on `customerName`, since that test creates a buyer rather than sending mail.

Each new test pins down one thing. The swipe test with an emailed receipt checks the masked card number, the holder, the external reference, and that the backend sent the invoice to exactly one address. The manual entry test reaches the form through the action bar button on the reader. A bad card number must produce `error_invalid_card` on the number field; the corrected number then goes through with the receipt skipped, and the total, holder and reference are checked. Pressing back on the reader must give code 1000 and leave no operation for the reference. Currency "978" must give 1101. `PaymentMethodSDKActivity` finishes inside `onCreate`, so there I build it with only `create()`, as on a device, and pass through `CheckTokenActivity` first if that is where `main` sends us. A declined chip card must show the server's text in a `DialogActivity` and give the server's code, 1201, with no operation recorded.

The declined case depends on the reader activity handing the server's error back as a cancelled result. `PaymentWithDatecsActivitySDK.showPaymentError` is being filled in to do this, with 9999 when the title is not numeric. Whether `PaymentWithDatecsEmvActivitySDK` does the same still needs a look. The manual-entry path may also need the receipt screen to know it belongs to a payment, as the new `KEY_PAYMENT` extra on the send-invoice intent suggests.